Across the bookshelf screens, adapters, the sign notifier and the book detail views, the app decides between the enterprise ("tob") and consumer ("toc") editions by comparing the version status with a bare literal 1. Nothing in those comparisons says what 1 means, so readers have to guess, and one mistyped number would silently send statistics to the wrong edition or show the wrong icons. We want every one of these edition checks to name the enterprise edition explicitly. Each check should keep exactly the behaviour it has today.

Today every edition branch in this area has the same shape. It calls JDReadApplicationLike.getInstance().getVersionStatus() and compares the result with the literal 1, sometimes as `== 1` and sometimes as `1 == ...`. The true branch chooses the tob statistics string, the blue artwork or the enterprise-only flow. BookShelfFragment alone repeats this check many times. It appears in the display-mode toggle, the page start and end bookkeeping for both display models, the go-to-bookstore button background, and the click handler. In that handler it picks TobBookStoreActivity over switching the launcher to tab 1. The delete-dialog colour span and the cid filtering path that reads the company info entity also use it.

The problem is not a wrong result. It is that the meaning of 1 lives only in comments such as "Version status 1 logs the tob event", and those comments are scattered and incomplete. Anyone adding a new edition check has to know the convention. A slip to 0 or 2 would compile and pass review unnoticed, and the damage would only show up as skewed statistics. The value is shared by the whole app, so it should have one authoritative name.

I'll give the value a named constant on LauncherActivity, VERSION_ENTERPRISE, and replace each literal with it. LauncherActivity already owns the tab switching that the consumer branch uses here, and the fragment already casts its context to it, so it is a natural home. I considered adding a helper such as an isEnterprise() method on JDReadApplicationLike. It would read better, but it would reshape every condition at once and touch the application class too. I also considered an enum, which would change the type getVersionStatus returns for all callers. A constant keeps each comparison literally the same expression with a name in place of the number, which is the easiest edit to review. I keep each line's operand order as it is, so the change stays mechanical.

The key point is that VERSION_ENTERPRISE must equal 1. Otherwise every tob/toc branch flips at once. Nothing else in these conditions moves. The null check on mPageSing in BookListAdapter stays, the company-info null return in the cid path stays, and the else branches still cover every non-enterprise value exactly as before. The existing comments that mention "version status 1" remain accurate as long as the constant keeps that value.

The other files with the same check each need an import of com.weltetia.app.reader.LauncherActivity and the same substitution. That covers BookListAdapter, AddBookAdapter, GridFolderAdapter, SignScoreNotifier, BookShelfView, BookShelfGridAdapter, AdvertisementView, CloudBookAdapter and BookEvaluteView. BookShelfFragment already refers to LauncherActivity by simple name, so it probably needs no new import, but the compiler will confirm that. Other places in the project that compare getVersionStatus() with 1 still need a look, so the convention ends up consistent everywhere.

A test should pin VERSION_ENTERPRISE to 1 so that nobody renumbers it casually. Beyond that, a few branch checks are worth having. With version status 1, the fragment should log the tob event and open TobBookStoreActivity. With any other value, it should log the toc event and select tab 1. Checks on the selected-icon resource in the grid adapters would confirm that blue versus red still follows the same rule.